The main screen's own download duties have no tests. These are taking a download request from the media viewer, which arrives over the event bus, and rebuilding the pending queue from unfinished file_info rows on resume. Shared links that arrive while the app is already running are also untested. I want a test class in the activity package for these cases, plus a new case for the running-app share. Both should reuse the existing browser-page test setup instead of copying it, so the fixtures and download assertions stay in one place.

BrowserFragmentTest already holds the fixtures that every download test needs. prepare() sets the "video_download_info" preferences so the splash, instructions and disclaimer stay out of the way, and it clears the database tables. idle() drains the main looper, and waitFor() polls a condition while idling. startMain() and main() build MainActivity through Robolectric, page() finds a fragment by type, finished() reads file_info rows with download_type = 1, and assertDownloaded() waits for a given number of rows and checks their bytes. The JPEG and MP4 byte arrays are the media payloads the fake servers hand out. All of these are package-private.

The new tests belong in the activity package, next to MainActivity. A test there cannot reach package-private members of a class in the fragment package. Copying prepare() and assertDownloaded() into a second class would let the two drift apart, for example when the preference keys or the instructions version code change. So I will make the shared members public and static-import them from the new class.

I am choosing not to move these helpers into a separate utility class for now. UrlDownloadFragmentTest already uses startMain, finished and assertDownloaded from the same place. Moving them would touch more callers than widening visibility does, and the helpers still read naturally where they are. The clipboard helper, the one that puts the plain-text clip named "link", stays package-private, because nothing outside the package needs it. The vendor and social server fields also stay package-private. The new class starts its own VendorServer and SocialServer in @BeforeClass, so it does not need those fields.

The first new test sends a VideoPhotoDownloadEvent straight to main.onEvent. It does this because the event bus in the test process can still hold screens from earlier tests. It expects one MP4 row, with a download-from value of 2 for a feed request marked 1. It also expects a started activity, somewhere in the sequence, that is DownloadInfoActivity. The test has to skip over other started intents rather than take the first one.

The second test inserts rows of type 1 and type 2 and checks that resume rebuilds the queue from the unfinished ones. In UrlDownloadFragmentTest, the new case builds the activity with a controller, idles, and then delivers a share through newIntent. It should pin down three things: the pager moves to index 1, a single JPEG lands, and the poster name comes through. That last check proves the share was really parsed, not just that some file was saved. Every class must reset OkDownload in @After, or queue state will leak between classes.